On its first showing, the float ball ignores the corner that the game picks with setFloatViewInitLocation, and right-side corners are treated as left. Also, tapping a faded ball shrinks it again right after restoring it. The ball should start at the chosen corner and side, keep that position across reshows, and come back whole when tapped.

When no shared config exists yet, the window builds a new FloatViewConfig from the activity but only copies x, y and left into its own fields when a config already exists. So the first show probably keeps whatever defaults the fields hold, not the corner the config worked out. I will copy the three values in both cases. The config also sets left to true for every location, so RIGHT_TOP and RIGHT_BOTTOM would still snap to the left. Its side should be left unless initLocation is one of those two.

On touch down, the code restores the alpha and cancels the fade if it has started. Cancelling probably still runs the animation listener, which shrinks the icon just restored. Clearing the listener before cancel stops that, and snapToEdge sets a fresh one later. A test should show the ball at LEFT_BOTTOM, which puts it in the lower half of the screen. It should let the ball fade, close and reshow it at the same y, and check that the first tap on the faded ball starts no activity while the second opens the user centre.